The GPS mesh geofencing controller should be discoverable as a plug-in at runtime through java.util.ServiceLoader, so the core can use it only when that module is present. Today it is tied to an internal feature type. Its monitoring, push and data-clearing behaviour must stay the same.

Today GpsPushMeshController implements GpsMeshFeature from the internal feature package. It starts and stops monitoring by sending broadcasts to GpsPushMeshHandler_Receiver, and those action strings have to match the cases in that receiver's switch. I want the geofencing to be found through ServiceLoader instead of being referenced directly. So the controller should implement a service interface in the internal service package that declares startMonitoring, stopMonitoring, sendPushForMeshes, clearData and backgroundFetch. The controller's overrides, such as startMonitoring(Context), keep their bodies, and only the implemented type and its import change.

Other work still has to happen. The controller needs a META-INF/services registration entry. The loading code has to be updated, along with any callers that still refer to GpsMeshFeature. Whether GpsMeshFeature can be removed needs a look. The new interface's method signatures must match the controller's existing ones exactly, or it won't compile. A test should check that ServiceLoader finds exactly this implementation, and that startMonitoring still sends the expected broadcast action.